The item callback (MediaItemRemoveAction) stores its navigation host as a generic NavigatorHost and casts it to RouteNavigator. Any host of another type fails at that cast. It should take the navigation controller directly and navigate to the item route with no cast.

Today MediaItemRemoveAction keeps a NavigatorHost in its descriptor field. When invoked, it casts that field to RouteNavigator and calls the static RouteNavigator.navigate with the route built from Destination.ItemDestination(uri). The comment in the class already says the weakness: a host that is not a RouteNavigator throws at the cast. The cause is the loose field type. The callback never needs anything beyond navigation, so I type the field and the constructor parameter as androidx.navigation.NavController and call its navigate with the route. That way the compiler checks the type, not a runtime cast. I could add an instanceof guard instead, but that would hide wrong hosts and do nothing on them.

The same pattern sits in MediaItemNotifyAction, MediaItemNotifyPlain, MediaItemNotifyLoader, MediaItemUpdateAction, MediaItemLoadAction and MediaItemBitmapLoadAction, so they get the same change. The callers that construct these still need a look, so they pass a NavController. A test should check that invoking the action calls navigate on the controller exactly once, with the ItemDestination route for the given uri, and that it returns EmptyResult.INSTANCE.